In two-player mode, when side -1 presses the double key and then backs out of the offer, the cube still ends up owned as though a double had been made. Cancelling an offer should leave the cube in the middle with ownership unchanged.

Right now the key handler sets ownerParity to 1 as soon as side -1 presses 0x800 with stakeShift at 0. That happens before any confirmation, just ahead of the stakeShift < 6 check and the offer message. If the player then declines or backs out, ownerParity stays at 1 even though stakeShift never moved. The next parity comparison then treats the cube as owned, which is wrong for an untaken double.

The fix is to move the flip into the confirmed path. That is the gameMode == 3 branch of the message-answer handling, where showMessage(2, 193, 4) runs, so ownerParity only changes once the double actually goes ahead. I'm keeping the same guard, stakeShift == 0 and currentPlayer == -1, so later doubles are unaffected.

The sibling canvas classes have the same early flip and need the same move. A test should set the side to -1, start a double, cancel it, and assert that the parity is still 0.